The code that builds the per-connection statistics panels in ISCSISessionStatsPanel casts each name-value panel back to BNameValuePanel before setting its titled border, even though the array elements already have a type that supports that call. These casts add noise and may trigger compiler or IDE warnings. I want them cleaned up so the code reads plainly, while the "iSCSI", "FCP", "Non FCP" and "FC Statistics" borders and the panel contents stay exactly as they are.

For each connection, the loop creates four name-value panels (iscsiStatsNVPanel, iscsiFCPNVPanel, iscsiNonFCPNVPanel and iscsiFCNVPanel) with new BNameValuePanel(false). Each is then cast to BNameValuePanel just to call setBorder with a TitledBorder. Right after that, the same array elements call updateNameValuePanel with no cast. So the declared element type probably already exposes BNameValuePanel's methods, setBorder included, and the casts do nothing. I still need to confirm the array declarations. If they are declared as some supertype that lacks setBorder, dropping the cast would fail to compile.

The fix is to call setBorder directly on the array element. I won't change the array types or store the new panel in a local variable first. That would be a larger refactor for no benefit, and the uncast updateNameValuePanel calls already show the direct form works. Runtime behaviour stays the same: the same border titles, the same null check on portStats before each update, and the same construction order. No test can tell the two versions apart, so a successful compile plus a quick visual check that the four titled borders still appear is enough. If the same cast pattern shows up elsewhere in this class, I'll probably tidy it the same way.